The cache manager shares one map between a background cleaner thread and the caller threads that put, get and remove entries. Nothing coordinates these threads. The cleaner can fail partway through a scan when another thread changes the map, and lookups can race with removals. If the cleaner hits an unexpected error it may stop expiring entries altogether. Cache access needs to be consistent across threads. The cleanup loop should also keep running through a bad pass, so that expired entries keep getting evicted for the life of the application.

Right now the cleaner thread loops forever. On each pass it iterates `cacheHashMap.keySet()`, looks up each value, and calls `keyIterator.remove()` on anything where `isExpired()` is true. Meanwhile, the put, get and remove methods touch the same map with no locking. If the map is a plain HashMap (probably, given how it is used), a put during the scan makes the iterator throw ConcurrentModificationException. The exception escapes the inner loop and lands in whatever handler surrounds the `while(true)`, and that probably ends the cleaner for good. The get path also does a read, then an expiry check, then a remove, and that sequence is not atomic with respect to the cleaner or to other callers.

I'll synchronize on `cacheHashMap` itself in every accessor and around the whole iteration. Iteration has to hold the lock for its full duration, and a concurrent map alone would not make the check-then-remove in get atomic. Wrapping the map with Collections.synchronizedMap would also still require manual locking around iteration. Locking the map object directly is consistent everywhere and needs no change to the field's type. The lock does not cover `Thread.sleep`, so callers are only blocked during the actual scan. I'll also catch Exception around each scan and print it. A single failed pass, for example a null value making `isExpired()` throw, then no longer kills the thread, and the next pass runs after the sleep.

Any other method that reads the map, such as key listing, would also need the same lock; that still needs a look. A test should run the cleaner while several threads put and get concurrently. It should assert that no exception surfaces, and that expired entries are both evicted by the cleaner and reported as null by get.